Every honey and cherry tool builds its own identical copy of its material tier. The durability, speed, damage, level, enchantability and repair-planks values are repeated in each tool class. These values should be defined once per material, so the tools can never drift apart when someone tweaks them.

Right now HoneyPickaxeItem passes a fresh anonymous Tier into the PickaxeItem constructor. That Tier returns 250, 6f, 2f, 2, 14 and an Ingredient of HONEY_PLANKS. The same block is copied into the honey sword, axe and hoe, and the cherry tools copy a 100/4f/2f/1/15 block with CHERRY_BLOSSOM_PLANKS. Changing honey durability today means editing every file, and a missed one silently gives a tool different stats. I'll hoist each tier into a public static final TIER on the sword class. The tools already sit in the same package, so that is the least disruptive home for it, rather than a new enum. The pickaxe then passes HoneySwordItem.TIER with its own damage 1 and speed -3f unchanged. Once that happens, the pickaxe no longer needs its imports of VanillaPlusModBlocks, Tier and Ingredient.

The repair ingredient still resolves the planks lazily inside m_6282_. Making the tier static doesn't call HONEY_PLANKS.get() at class-load time, which matters because the registry objects may not exist yet. Every honey and cherry tool gets the same treatment, including the cherry shovel. A test should check that each tool reports its tier's durability, mining speed and repair ingredient. It should also check that a foreign plank, such as honey planks offered for a cherry axe, does not repair it.